The class that speaks a word aloud through the device's text-to-speech is named DictionaryHelper, which suggests dictionary lookup rather than pronunciation. Anyone reading the caption activity has to open the class to learn what wordSpeaker actually does. The class should carry a name that says it speaks words, and its callers should be updated to match.

Today the caption activity imports speech.DictionaryHelper, declares a lateinit wordSpeaker of that type, and builds it in onCreate with this and userId. The class itself only wraps TextToSpeech in English and tags each utterance with userId, according to its doc comment. The field name already says "speaker" while the type says "dictionary", and that mismatch is the whole problem. I want a rename only, with no change in behaviour. The constructor signature stays the same, with a Context and a String userId, so the call site changes only in its type name. I considered keeping DictionaryHelper as a typealias so the rename would not break other callers. It is cleaner to rename the class and its file to WordSpeaker and update the import, the field type and the constructor call here.

Other places that import speech.DictionaryHelper probably exist and still need a look, because any that remain will fail to compile. That is actually helpful, since the compiler will find them for me. Nothing behavioural changes, so no new test is needed. A build, plus checking that tapping a word still speaks it, should confirm that the renamed class is still wired up.